In the app list, the highlighted (teal) package name does not follow the selected app. Tapping a row does not reliably highlight it. When the list scrolls, the teal colour stays on whichever recycled rows first got it, so unrelated apps show up as selected. Only the app that is actually selected should be highlighted, at any scroll position.

Right now `getView` applies the teal colour only inside the `convertView == null` branch, at the moment a row is first inflated. A recycled view skips that branch completely. It keeps whatever colour it was born with, even when it now shows a different position. `mSelectedItem` is also updated in `onItemClick` after the dialog opens, so rows that already exist never see the new value. The result is a highlight tied to view instances, not to data positions.

My fix is to move the check below the point where the holder is fetched from the tag, so it runs on every bind. The selected position gets `#ff008080`. Every other position has to be reset explicitly, or a recycled row will keep the teal. For the reset I'll copy `holder.name.getTextColors()` rather than hardcode a colour, assuming the two TextViews share the layout's default colour; that is probably true, but I should check `list_adapter`. The comments in `onItemClick` and `getView` should stop claiming that only freshly inflated rows read the selection. A test should select one position, scroll or rebind recycled views, and assert that exactly one bound row has the teal package colour.